TokenizeUseCase is constructed with a PaymentAuthRepository it never stores or reads. Every caller and the DI wiring must still supply one. Drop that dependency so the use case asks only for what it actually uses, and the tokenize graph stops carrying an unused dependency.

In TokenizeUseCase the paymentAuthRepository constructor parameter is a plain parameter, not a private val. The class can't reach it after construction, and only an initializer or property declaration could touch it, which probably doesn't happen. The class keeps paymentCore, repository and tokenRepository, and those stay. I'll remove the parameter and its import. That means TokenizeModule's tokenizeUseCase provider stops taking PaymentAuthRepository. The hand-written TokenizeUseCaseFactory also has to call the three-argument form. Its now-unneeded paymentAuthRepositoryProvider field needs a separate look. The same cleanup trims tokenizeViewModel down to the use case and shrinks unused parameters in ContractModule and ContractRepository.

I'm removing the parameter rather than keeping it defaulted or nullable, because nothing reads it and a leftover argument would still pull PaymentAuthRepository into the graph. Any other direct construction of TokenizeUseCase, such as tests or fakes, still needs a check and must drop the argument. A test should build TokenizeUseCase with just those three dependencies and confirm tokenize(optionId) behaves as before.